The SDK's hand-written JSON adapters, such as the one for the IvStatus part of DetailedStatus, are built on a set of Moshi-like types that live inside the SDK's own internal package. They are not the real Moshi library. The adapters should run on the actual Moshi library, so they plug into the Moshi instance the rest of the networking stack uses and report null or missing fields the way Moshi normally does. The IvStatus adapter is also public right now, although it is an internal detail of a network model. It should no longer be part of the SDK's public surface.

Right now DetailedStatus_IvStatusJsonAdapter reads an object with five required string fields: auth, crypto, smev, rsa and glonass. It takes a Moshi and extends JsonAdapter, and it uses JsonReader and JsonWriter. All of these come from the SDK's internal package, not from com.squareup.moshi. An explicit JSON null for one of the fields throws JsonErrors.unexpectedNull at once. An absent key only fails after endObject, through JsonErrors.missingProperty. The adapter is declared with no visibility modifier, so it is public. Several sibling adapters (Invitation, AISError, SdkVersionRequest, ValidationError) use the same internal imports and the same JsonErrors helpers.

The need is to move all of these adapters onto the real Moshi types. A Moshi instance can only hand out and take adapters of its own JsonAdapter type, so a parallel set of classes cannot take part in real Moshi serialization. I plan to change the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. In place of JsonErrors I will use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. This keeps every call shape the same and only swaps the receiver. Keeping JsonErrors as a thin wrapper over Util would add an extra layer for no gain, and it would not fix the type mismatch. The generated-style code already matches what Moshi's codegen produces with Util, so using Util directly is the smallest change.

The behaviour I have to keep exactly is the split between the two failure points. A null value fails inside the when branch, before the object is finished. A missing key fails only after reader.endObject(). When a key appears twice, the last value read still wins. The arguments passed to each error call stay the same, so the field names in the error messages should stay the same. Whether the wording of the exception text matches what JsonErrors produced still needs a look. Unknown names still go through the -1 branch and are skipped. Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that risk because codegen output relies on it in the same way.

On visibility, I am making DetailedStatus_IvStatusJsonAdapter internal. Some siblings, like SdkVersionRequestJsonAdapter and ValidationErrorJsonAdapter, stay public in this pass, so I will not touch them beyond their imports and their JsonErrors calls. Once the adapters are migrated, the internal JsonAdapter, JsonErrors and related classes probably have no users left. I still need to check whether anything else references them before deciding to remove them, and I need to confirm that the Moshi dependency is declared for the module.

Tests should feed the IvStatus adapter a full object and check that all five fields come back. They should pin down that a JSON null for, say, smev raises a JsonDataException naming smev. An object missing glonass should raise the missing-property error, thrown only after the object has been consumed. Duplicate keys should keep the last value. A round trip through a real com.squareup.moshi.Moshi instance should confirm that the adapter is accepted there.